The option trade-detail fragment binds its list rows through the shared list adapter using methods that are all named `a`. The same name means "bind a row", "set a view's text", "look up a view" and "replace the whole list", depending only on the arguments. That makes the row binding hard to read and easy to get wrong. The fragment should use the shared adapter's descriptive names instead: `convert`, `setText`, `getView` and `replaceAll`. Every row must look exactly as it does today: same time, price, volume, position change, deal type and colours, in both market layouts.

Today `setupAdapter` creates an anonymous `Adapter<QQDetailResponse>` on the `ql_item_listview_qq_detail` layout and overrides `a(AdapterHelper, QQDetailResponse)` to bind a row. Inside that override, `helper.a(id, text)` sets text and `helper.a(id)` returns a view, which the code then casts to `TextView` for colouring. The update path calls `detailAdapter.a(detailList)` to load new data. This happens both when the market is unchanged and after `setupAdapter` rebuilds the adapter because `marketChanged` is set.

The problem is that one opaque name covers four operations, and only overload resolution tells them apart. A line like `helper.a(R.id.tv_xz).setVisibility(View.GONE)` sits next to `helper.a(R.id.tv_cangcha, ...)`, and neither says what it does. A mistake such as dropping an argument would still compile and do something different. I want each call to say what it does. Binding becomes `convert`, text becomes `setText`, lookup becomes `getView`, and loading the list becomes `replaceAll`.

I am only renaming calls. I will not rewrite the binder with `findViewById` or a hand-made view holder, and I will not add local wrapper methods. The branching on `isPush`, `isSpecialMarket`, `item.cangcha` and `item.flag` stays exactly as it is. The colour choices stay too, including the `zuoJie` baseline and `neutralColor` for equal prices. Keeping the change purely mechanical makes it easy to review and leaves rendering untouched.

The `@Override` on the binder matters. If the base class's abstract method is not actually named `convert`, the compiler rejects the override instead of silently leaving the real hook unimplemented. So the shared `Adapter` and `AdapterHelper` must really expose `convert`, `setText(int, …)`, `getView(int)` and `replaceAll(List)`; I still need to confirm that in those classes. I also need to check two things:
- `setText` accepts whatever `NumConverter.Int2Decimal`, `CommonUtils.limitStringWidth` and `getDealTypeName` return.
- `getView` returns a plain `View`, so the `TextView` casts and the direct `setVisibility` call still work.

Outside this fragment, any other subclass of the shared adapter, or any caller still using the single-letter names, will break once the base class names change. I need to search the project for those and update them together. I also want to read `replaceAll` itself. It should behave like the old `a(List)`: probably clearing the backing list, adding the new rows and notifying the view. If it differs, for example by appending instead of replacing, the list would show duplicate rows.

Compilation is the main guard here, but a small check of the bound rows is worthwhile. For a pushed row and a non-pushed row, `tv_time` should come from the matching `DateUtils` converter. `tv_price` should show the scaled price, coloured against the correct baseline for each market type. For markets 1 and 2, `tv_xl` should take its text and colour from `STD.getStockItemByPrice_QQ`, `tv_cangcha` should show `realVol`, and `tv_xz` should be gone. For other markets, volume, position change and deal type should be set, with their colours following the sign of `cangcha` and the value of `flag`. After a market switch, the rebuilt adapter should list the new rows.